The function-reference action classes for the institutional identity page name their captured constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$showBirthdayPicker`. These are awkward to read and type. They should use plain Kotlin names, with behaviour unchanged.

BirthdayChangeAction holds one private property, a Ref<Boolean> named `$showBirthdayPicker`. Its invoke passes that ref, followed by the incoming String value, to GenPagesUserIdentityInstitutional.gen_birthdayChange_fn. The dollar prefix makes backticks necessary at every use. It adds noise and carries no meaning in Kotlin. I rename the property to showBirthdayPicker and update the single reference in invoke. The FunctionReferenceImpl arguments keep arity 1 and the same name and signature string, so reflection-facing metadata does not change. Adding an alias or a separate accessor would only keep both spellings around, so a straight rename is cleaner.

The property is private, so no caller names it, and constructor calls are probably positional. That should still get a quick check, since a named argument would break. The same rename applies to OpenPopupAction, OpenTypeAcademicAction, SelectQualificationAction, PhoneChangeAction, EmailChangeAction, ChangeCityAction, ChangeResearchAction and SetSeetionAction. In the multi-capture classes the argument order has to stay as it is. A test should pin that invoking the action with a value still calls the target with the same ref and value.